Once cancel() has been called on our pausable CountDownTimer, the object can never be used again: start() and resume() silently do nothing. That differs from android.os.CountDownTimer, where a cancelled timer can simply be started again. We want cancel() to just stop the countdown, so the same instance can be restarted later without creating a new timer.

Right now cancel() sets a sticky cancelled flag besides clearing running and paused and removing the step callback from the handler. start() returns early when cancelled is set, and resume() bails out on it too. So a screen that cancels a timer and later wants to restart it has to build a new instance. Nothing ever clears cancelled, so the flag is a one-way latch. I could reset it inside start(), but then the flag would do nothing useful. cancel() already leaves paused false, so resume() after cancel() returns on the !paused check without the extra flag. Dropping the field entirely is simpler, and the class comment and Javadoc on start() and cancel() need to stop promising "for good" behaviour.

Edge cases: start() after cancel() should remove any pending step and count from the full millisInFuture again, including the millisInFuture <= 0 path. Callers that relied on start() being a no-op after cancel() probably need a look. A test should cancel a running timer, confirm no onTick or onFinish arrives, then call start() and see ticks and a finish. It should also check that resume() after cancel() stays a no-op.